In the cart list, while a row is switching its delivery channel, the row is only partly bound. The checkout button and the remove button (its icon, spinner and click handler) are not refreshed. A recycled row can keep stale handlers or show the wrong remove state. A row with errors can also show store stock info in the middle of a channel switch. Separately, opening a product whose media gallery is empty crashes. Rows should bind consistently during a channel switch, and an empty gallery should not crash.

In `onBindViewHolder` one conditional block, probably gated on `product.channelProgress` being false, wraps the channel radios and everything after them. That covers the checkout click listener, the store stock info, and the remove button's visibility and click handler. When a channel change is in flight, none of that runs. Since holders are recycled, `cartCheckout` and `ivRemove` can keep listeners from a previous bind, and `ivRemove`/`pbRemove` visibility does not follow `removeProgress`. The error-handling section runs after that block and overrides it. It shows `tvStockInfo` whenever the store conditions hold, even mid-switch, which undoes the intent of hiding it.

I'll narrow the guard rather than remove it. The block should close right after the radio-group setup, so the checkout listener and the remove button state and handler are bound on every pass. The stock info section should get its own `channelProgress` check, since stock info really does depend on the channel being settled. The error section needs the same `!product.channelProgress` condition before it makes `tvStockInfo` visible, so the override matches. I'm not moving the error section up or merging it with the channel code. Its ordering as an override is deliberate, as its comment says, and changing that would widen the change.

The product-detail path reads `media_gallery_entries?.get(0)`. The safe call only covers a null list. An empty list still throws, so it should use `firstOrNull()` and pass a null image. Tests should check three things. With `channelProgress` true, the remove and checkout buttons are bound and `pbRemove` reflects `removeProgress`. An error row in channel progress keeps `tvStockInfo` gone. A product with an empty gallery opens without crashing.